When the exit promo dialog is showing and the activity is recreated (for example, on screen rotation), the dialog that comes back does not keep the promo item it was showing, and its buttons may act on the old activity. After recreation, the dialog should show the same promo as before, and its "yes" and "not now" buttons should work on the current activity.

Today ExitDialog.newInstance stores the PromoItem only in the CurrentPromoItem field and sets the static baseActivity that both buttons use. When the fragment manager rebuilds the dialog after a configuration change, it makes a new instance through the no-arg constructor. That field is then null, and baseActivity still points at the destroyed activity. To fix this, I put the item into the fragment arguments, which survive recreation. That means PromoItem has to implement Serializable. In onCreateView I read the item back and reset baseActivity from getActivity(). Saving into onSaveInstanceState would also work, but arguments are the standard place for data given at construction, and they cover the first showing too. PromoItem's fields are a name, a package name and an int image id. These are probably all serializable, but any other fields still need a look.

For the test, backShowsExitPromoInTurn should build the activity through an ActivityController so it can call recreate. I split the lookup of the shown dialog out of exitDialog, so the test can find the rebuilt dialog without pressing back again. The test should pin down that the second promo is still shown after recreate, and that "not now" then finishes the new activity.